When a value is toggled from an item in the form's popup menu, the item still shows the old state afterwards. The menu should reflect the new state right after the toggle, so users can see what is currently in effect without reopening or guessing.

PopupMenuHandler builds the popup for FormLayerPane, and configureItem(value, item) sets up an item from the current state of an AbstractValue2. That only happens when the item is built, so a toggle made through the item leaves its display stale. Whatever performs the toggle probably only needs to call back into the menu's owner, not know the handler class. So I want a small MenuOwner contract with onToggle(value, item), called after the value's state changes. PopupMenuHandler implements it by calling configureItem again, which keeps the rendering rules in one place instead of duplicating them.

The toggle actions have to call onToggle after the state actually changes, not before. That wiring is probably in other files and still needs a look. configureItem returns the item, but the result can be ignored here. A test should toggle a value through its item and check that the item then shows the new state, and that toggling twice brings the original state back.